On the screen for moving friends into a group, typing in the search box sends a server search on each keystroke. Replies that arrive close together all go into the same result list, so the same friend can appear twice and be chosen twice. A friend first chosen in the full friend list and then unchecked in the search results may also still show as checked when the user clears the search. The search list should show only results for the text currently in the box. The full list's checkboxes should match what is actually chosen.

Today the text watcher clears searchmyfriendList when a non-empty text comes in. It does not tell the adapter, and each success callback appends its reply's datas to that shared list. Typing "王" and then "王芳" sends two requests. Both replies append, so 王芳 is listed twice and can be added to the chosen list twice. I plan to capture the keyword as a final String before the request. In success, I use the reply only if the code is "0" and the keyword still equals search.getText(). I also clear the list again before filling it, so a later matching reply replaces the earlier one instead of adding to it. Clearing alone at reply time would still let a stale reply win the race. Checking the keyword alone would still allow duplicates if the same keyword were answered twice. I also call notifyDataSetChanged on searchmyfriendadapter right after the first clear, if it exists, so the old rows vanish at once rather than sitting on a list the adapter no longer matches.

In the full list's getView, the checkbox starts from mChildCheck.get(position) and is then forced on if the jid is in addNoGroups. Unchecking a friend in search probably removes it from addNoGroups but leaves the mChildCheck flag set, so the row stays checked. I'll start the checkbox from false and let addNoGroups decide alone, since it is the list actually shown as chosen. Whether mChildCheck is still needed elsewhere, such as in the click handler, still needs a look. On empty text, friendAdapter.notifyDataSetChanged can run before the adapter exists, so I guard it with a null check.

The test should choose 王芳 in the full list, then type "王" and then "王芳". It should wait for exactly one search row and confirm that no second row shows up shortly after. Unchecking that row should leave the chosen list empty. After the search is cleared, the full list's checkbox should read unchecked.